In the dashboard filter, the week picker labels a chosen week as "week N/year". Near New Year the two parts disagree. A late-December day that falls in week 1 shows the old year, and an early-January day in week 52 or later shows the new year. The label should show the year the week actually belongs to, so it matches the week the app requests elsewhere.

Both onSelectedClick handlers in FilterDashboardPresenter build the label from WEEK_OF_YEAR, which follows the locale's week rules, and from Calendar.YEAR, which is the plain calendar year. The existing comment already admits that the two can disagree around 1 January. The same kind of correction already exists in DateTimeUtils' week-format conversion: week 1 in December means the next year, and week 52 or later in January means the previous year. DashboardCorpPresenter has a private weekYearOf that covers only the December case, and other call sites (DialogTime, DashboardPresenter, ChonThoiGian2Presenter) still pass Calendar.YEAR.

I'm pulling that correction into one public static DateTimeUtils.weekYearOf and calling it everywhere, rather than copying the inline rule once more or reusing the half-complete private helper. One shared rule keeps the labels, the week limits and the request dates consistent. The week number keeps coming from WEEK_OF_YEAR, and only the year changes, so the comment should now say the rule instead of warning about the mismatch. Tests should pin down a late-December date in week 1, which must give year+1. An early-January date in week 52 or 53 must give year−1. Mid-year dates must keep their calendar year. The tests should set the Calendar's first-day and minimal-days settings explicitly, because the week number depends on the locale.